A customer's phone screen-lock PIN, typed on the new-job form, should be kept on this phone only as long as the job is open. Delivering a locked job should mark its PIN as erased at that moment. The page can then say the PIN was erased, and the phone drops it instead of holding it indefinitely.

Today `sync` in `DocumentRequest` closes a delivery with one UPDATE. It sets status to 'delivered', `delivered_at`, `delivered_once`, the signature URI, `closed_at` and `updated_at`, then logs the delivered event. Nothing in that write records that a locked job's PIN is gone, so a delivered job looks like it still has a live lock. I'll have the same UPDATE set `lock_purged_at` to now, and only when `lock_type <> 'none'`. Unlocked jobs keep whatever value they had. That means one more `now` among the bound parameters, placed before `jobId`. Doing it inside the existing statement keeps it in the same transaction as the status change, so a separate write can't be skipped.

The PIN itself lives in the private preferences `Lookup`, not in the jobs table. Clearing it probably still has to happen after the transaction, through the erase-closed-jobs path used for cancel and reject; I need to check that delivery triggers that too. A test should deliver a locked job and check that `lock_purged_at` is set and the kept PIN disappears. It should also deliver an unlocked job and check that `lock_purged_at` is untouched.